The composable lambdas and callbacks in this package return a package-local UnitResult.INSTANCE. Kotlin callers and the function interfaces expect kotlin.Unit. Every callback should return the standard kotlin.Unit instead, so results agree with Kotlin's Unit and identity checks or casts on the return value behave as expected.

Today DialogContent's content function returns UnitResult.INSTANCE in two places: inside the y6.q confirm-button lambda that calls BlocklistUi.submitIfValid, and once at the end for both the confirm and schedule branches. Many sibling classes do the same, including IndexedBlock, ToggleCallback, PageMove, HistoryRefresh and TransitionOrClick's non-string branch. Kotlin code that checks these values against Unit, or Java code that casts them to kotlin.Unit, probably breaks when it receives UnitResult instead.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere UnitResult.INSTANCE is returned now. The branching stays as it is, including the "fadeIn togetherWith fadeOut" string. I'd rather swap the references than make UnitResult an alias, because an alias would still leave two distinct objects. Once nothing uses UnitResult, it probably can be deleted, but I still need to search the project for remaining references first. A test should check that invoking each callback returns exactly kotlin.Unit.INSTANCE.